When the Today screen is refreshed from outside, the pull-to-refresh spinner shows but no new data loads. When a request fails, the spinner just stops and the user gets no feedback. A programmatic refresh should actually reload the content, and a failed load should show the network-error view.

In TodayFragment, resetRefresh only calls mRefreshScrollView.setRefreshing(). That puts the widget into its refreshing state but apparently does not fire the listener, so onRefresh never runs and no request goes out. The sibling fragments have the same pattern: WantKnowAllFragment's event handler, WantKnowTopFragment.resetRefresh and MyWantKnowFragment.resetRefresh. Each needs the same fix, which is to call onRefresh on its own view right after setRefreshing. I prefer calling it directly over duplicating the loading code in each fragment, because onRefresh already holds that logic. If some pull-to-refresh version does fire the listener from setRefreshing, a direct call would request twice, so that is worth a check.

Both onFailure handlers in TodayFragment currently do nothing useful. The first only calls onRefreshComplete, and the second is empty. Both should call handleNetworkException, and the first should still complete the refresh first. A test should confirm that resetRefresh triggers a load and that a failed response shows the exception view.